In the public-pay card view, the loop over the card's key/value items stores each item's value in a local named `vv`. That name says nothing and is easy to confuse with the outer `value` field it feeds. Rename it to something descriptive so the loop is easier to read, with no change in behaviour.

Inside the loop over `model.cardKvitems`, each item's value is normalised with `StringUtil.nullToEmpty` and kept in `vv`. That local is then logged along with `uitype` and the key. When `uitype` is 1 it is also assigned to the enclosing `value`, so the last such item wins. Every other item is wrapped in a `KVItem` and added to `dataItems`. The name `vv` hides its role. Reading `value = vv` forces a reader to work out which of two similar names is the loop local and which is the outer one.

I'll call it `itemValue`. That parallels `kvItem` and `key` and stays clearly apart from `value`. I'll update all three uses: the declaration, the `Logger.d` call, and the uitype 1 assignment. The loop logic, the log arguments and the order of `dataItems` stay the same. No new test is needed, but any existing coverage of `updateDataItem` should still pass unchanged.